The demo settings screen hardcodes its own accent colors as raw hex values: a teal accent, a softer variant, and a yellow warning tone for the locked slider and the clear and reset buttons. Those literals duplicate the palette the base settings screen already provides, so if the shared theme changes, this screen drifts out of sync and looks inconsistent with the rest of the menu. The screen should take its accent, soft accent and warning colors from the shared palette, so it always matches the base screen's theme.

Right now `createCategories` in `CustomSettingsScreen` sets two local ints, `accent` to 0xFF33D6B8 and `soft` to 0xFF8CBDB5, and passes them into almost every control across the categories. Separately, 0xFFE4C86B is written inline three times: for the disabled "Locked Slider", for the "Clear Binds" button and for the "Reset Local UI" button. Nothing ties any of these values to the theme that `MamtakSettingsScreen` defines, so the subclass keeps a private copy of the palette.

The cleanest fix is to point these values at the palette constants the base class already provides: `DEFAULT_ACCENT`, `DEFAULT_ACCENT_SOFT` and `WARNING_ACCENT`. I need to confirm these are defined and visible from the subclass, since this file is the only one I'm touching. I also want to check that their values match the current literals. If they differ, the screen's look changes slightly, which is acceptable because matching the base theme is the point, but I should know about it before it happens. I'm keeping the local `accent` and `soft` variables rather than writing the constants into every constructor call. The variables are referenced dozens of times, and changing only their initializers keeps the edit small and easy to read. A new constant in this file would just recreate the duplication.

The two remaining literals in the "Badge Color" `ColorControl`, 0xFFE8EEF6 and 0xFF69758B, stay as they are. They are sample swatches the user picks between, not theme roles, and I don't know of a matching constant for them. Forcing them into the palette would blur what the palette means. The warning tone for the disabled slider is still passed even though `.enabled(false)` probably renders it gray. I keep it so the control still has a proper accent if it is ever re-enabled.

For verification, a test or quick check should confirm that the accent colors on the categories and controls equal the base class constants, so that a future palette change carries through to this screen. It should also confirm that the three warning-styled controls use `WARNING_ACCENT`. Visually, the screen should look the same as before, or differ only by whatever gap exists between the old literals and the constant values.